The lock history adapter reads its row views under the names vehicleNo, date, stateCondition and stateIcon. The lock history binding only exposes them as lockVehicleNo, lockDate and so on, so the adapter cannot find them. The adapter should be able to reach the same views under the names it already uses.

Today the lock history binding stores four of its row views once, under a lock-prefixed name: lockVehicleNo, lockDate, lockStateCondition and lockStateIcon. The constructor assigns these from its parameters. The adapter that fills the rows expects unprefixed names, so it and the binding disagree. I could rename the fields or edit the adapter. But the prefixed fields may have other readers, so removing them is risky. Several sibling bindings, such as the total summary, user list and report filter ones, are getting the same fix. So I am adding second public final fields that point at the same view objects, set in the constructor alongside the originals.

No new lookups happen. bind still requires lockAddress and lockHistoryCardView, as its comment says, and these aliases do not change that. The adapter's call sites need a look to confirm the four names match exactly. A test should bind a row and check that vehicleNo is the same object as lockVehicleNo, and likewise for date, stateCondition and stateIcon.